The web view code compares the SDK level against bare numbers such as 21 and 19. It also names the photo intent filter `filter1`, which tells the reader nothing. This makes the version checks and the receiver setup harder to read and check. They should say what they mean without changing any behaviour.

In OpenWebViewActivity the cache-mode setup has a check of Build.VERSION.SDK_INT against 21, and its body is empty. Later, the photo receiver is registered with an IntentFilter called filter1 that listens for "MULTI_SELECT_OK" and "ACTION_TAKE_PHOTO". In CustomWebViewClient, shouldOverrideUrlLoading swallows "BRIDGE_LOADED" URLs when SDK_INT <= 19. These magic numbers force the reader to recall which Android release they stand for. The file already uses Build.VERSION_CODES.LOLLIPOP in the @TargetApi annotation, so I use the same constants: LOLLIPOP for 21 and KITKAT for 19. These are the same values, so the >= and <= comparisons keep their meaning.

I'm leaving the empty LOLLIPOP block alone for now rather than deleting it. That is a separate cleanup, and here I only want to rename. filter1 becomes photoFilter, and the registerReceiver call is updated to match. The action strings stay exactly as they are. There is no behaviour change, so no new test is needed. A build and a quick check that photo selection still reaches the receiver is enough.